The helper listener classes around CouponCustomerInfoQrcodeActivity use generic names like paramCouponCustomerInfoQrcodeActivity, paramString and localActivity. These hide what each value means, and the code is hard to read and maintain. Give parameters and locals names that say what they hold, without changing behaviour, so later work on these listeners is easier.

CommunityShareTargetListener takes the activity in its constructor under a long generic name. In onShareSelected it gets the host Activity into localActivity and passes a String named paramString to CommunityActions.startVendorBinding, along with the three ints 2, 3 and 4. The ShareContent argument is not used. Nothing here tells a reader that the string is the vendor or target tag. I'll rename the constructor parameter to activity, the method parameters to shareContent and vendorTag, and the local to hostActivity. The sibling listeners get the same treatment: v for views, plus tel, userId, shopId and orderItem.

This is a rename only, so behaviour must stay identical. I'm leaving the arrayOfInt construction and the unused ShareContent alone, because changing the call shape is out of scope. The constructor parameter now shadows the field, so the this.activity qualifier has to stay. The interface method signature and its order are unchanged, so overriding still holds. The existing behaviour is the thing to check: startVendorBinding should still get the host activity, the same string and 2, 3, 4.